The start panel code, along with several other classes, still carries explicit casts that the compiler no longer needs now that the collections and lookup methods they wrap are typed. These casts add noise and raise redundant-cast warnings. They should go, and the behaviour of the start panel must stay exactly the same.

In StartPanelImpl I see three kinds of leftover cast. The ImportAction returned by ActionRegistry.getAction(ImportAction.class) is cast to ImportAction. The two lists of StartPanelFile are sorted and then cast to StartPanelFile[] after toArray. The action list is cast to BaseAction[] after toArray(new BaseAction[9]). The generic toArray(T[]) overload already returns the array type it is given. So the array casts are redundant as long as the lists are declared with type parameters, which I should confirm where files and actions are declared. The ImportAction cast only disappears cleanly if getAction is a generic method that takes a Class<T> and returns T. I'll check its signature before dropping that cast, or the build breaks.

I am only removing casts, not restructuring. The fixed size of nine for the action array, the sorting, and the null and exists check on the file all stay as they are. The same cleanup goes across other classes, such as CloudDownloadHandler, MenuBuilder and AttachmentPanel. A clean compile with no new warnings is the main check. A test could also assert that the action array and the sorted file arrays keep the same length and order.